The online order list screen calls its pull-to-refresh layout and its list adapter through short, meaningless method and class names, such as a listener base named g_2 with overrides b and e, and calls like F(), E(), N0, C1, x1 and s1. Nobody can tell from reading the fragment what each call does. That makes the refresh, load-more and error paths hard to review and easy to get wrong. The same naming shows up on other list screens in the project. I want these screens written against the libraries' readable, documented API names, with no change in behaviour.

OnLineOrderFragment drives a TwinklingRefreshLayout and a quick-adapter subclass, OnlineOrderListAdapter. In setup it calls N0(1) and C1(1) on the adapter and registers an item click through x1. On a first-page result it calls s1(mItemList) and then F() on the layout. updateLoadMoreState calls E() before toggling setEnableLoadmore on hasNextPage. The error branch for URL_GET_ORDER_LIST, and the forced-reset path, call F() and E() back to back. The refresh listener is an anonymous subclass of g_2 that overrides b and e. It posts a reload after 1000 ms and a next-page request after 500 ms. None of those names says what it does, so the intent lives only in nearby comments.

The need is readability and consistency, not new behaviour. From how the calls are used, the roles are clear enough. F() ends a pull-to-refresh and is called after a fresh page lands, so it maps to finishRefreshing. In updateLoadMoreState, E() comes right before setEnableLoadmore, so it maps to finishLoadmore. b triggers the delayed reload and e triggers requestNextPage, so they are onRefresh and onLoadMore on RefreshListenerAdapter. On the adapter, s1 replaces the list contents and becomes setNewData. x1 takes an (adapter, view, position) lambda and becomes setOnItemClickListener. N0 and C1 are the load-animation and preload-count setters, openLoadAnimation and setPreLoadNumber. BaseFinanceFilterListFragment already subclasses RefreshListenerAdapter, yet it overrides e and b. That suggests the readable class names resolve in this project while the member names were never cleaned up.

I could wrap the cryptic calls in local helpers with good names and leave the calls alone. That only adds a layer over names that stay unclear. The libraries' own API names are what anyone reading TwinklingRefreshLayout or BaseQuickAdapter docs expects. So I'll call those directly and drop the g_2 import in favour of RefreshListenerAdapter.

The main risk is a swapped mapping. If onRefresh and onLoadMore traded places, pull-down would fetch the next page and the bottom gesture would reload page one. Kotlin still compiles either way, since both have the same signature. If finishRefreshing and finishLoadmore were swapped, a spinner could stay stuck after a successful first page. I'll keep the order of every call as it is, keep the 1000 ms and 500 ms delays, and leave the flag handling untouched: refreshing, loadingMore, and the toggles in the error branch.

The same renaming is needed in GoodsCostLogListActivity, BaseFinanceFilterListFragment and OrderListFragment, and in BaseFinanceFilterListFragment s1 and l become setNewData and addData. OrderListFragment also moves from registerInBus to addToBus. Other list screens in the project probably use the same short names, so I still need to search for stray g_2 imports and single-letter adapter or layout calls so nothing is left half-converted.

A test, or a careful manual pass, should check these points. A pull-to-refresh reloads page one after the delay and stops the refresh spinner. Scrolling to the bottom requests the next page. Load-more is enabled only when pageInfo reports hasNextPage, and disabled otherwise. A failed order-list request stops both spinners and shows the empty view. Tapping a row still opens OrderDetailActivity for the right position.